The snippet picker lacks coverage for one risky case. The user opens the picker while looking at one session, and the active tab changes to another session before they pick a snippet. The snippet should still run in the session that was on screen when the picker opened, not in whichever session became active in the meantime. Sending a command to the wrong remote shell could do real damage, so this behaviour needs an instrumented test that fails if the snippet ever lands in the other session.

The existing tests in SnippetRunInSessionTest cover running a snippet in the one connected session and checking its output in the terminal view. They do not cover more than one session. The danger is a picker that decides its target at tap time by reading the current active session. I don't want to assume how the picker chooses its target today; it still needs a look. Either way, a test that opens the picker on one session and changes the active session before picking settles the question and guards it from now on.

The setup follows the existing tests. It calls recordPtySizes, creates the vault, and upserts the sshd host and a snippet labelled "one". The first session connects after "Trust and save". I open a second one through the "New session" button and pick the host from the list that appears with "user@host:port". The host name "box" then probably shows on more than one node (for example the existing tab and the list entry), so I use onAllNodes(hasText("box"))[0] instead of onNodeWithText. I wait until there are two sessions and both are Connected, destructure them as a and b, and wait until the terminal view's mTermSession is b's bridge session. That tells me B is what is showing.

Then I open "Snippets" and wait for "Run a snippet". I call setActive(a.info.id) on the UI thread, wait for idle, and tap "one". The script is echo one-$((1+1)), so the typed command echoed back by the shell never contains "one-2". Only the real output does, which stops the echo from giving a false match. I read each session's emulator transcript (transcriptTextWithFullLinesJoined) instead of the terminal view, because the view now follows A and would not show B's output.

For the assertion, I first wait until "one-2" shows up in either A or B, and only then assert with assertFalse that it is not in A. Waiting only on B would just time out with a vague message if the snippet went to A. Waiting on either one settles fast, and the failure message carries both transcripts. The new imports are hasText, LiveSession for the transcript lambda's parameter type, and assertFalse. No production code changes alongside this test.